The list screen is hard to read and easy to break because it is full of bare numbers. Item type checks compare against 1 and 2 even though named item-type constants exist and are used on neighbouring lines. View visibility is set with 0 and 8, and the list-loading thread gets its priority from a plain 10. Anyone touching this code has to know what those numbers mean, and the checks would quietly go wrong if the item-type values were ever renumbered. Behaviour should stay exactly the same while the intent becomes readable from the code itself.

The activity mixes named constants and raw literals for the same ideas. In the unequip branch, the outer check already compares `findList[0].eqiup` against `Constant.INDEX_WEAPON`. The armor, wugong and head branches beside it use `Constant.INDEX_ARMOR`, `INDEX_WUGONG` and `INDEX_HEAD`, but the weapon branch tests `myItem.typeindex == 1`. The two places that build a display name from `mName[attr2_index]` plus "的" test `typeindex == 1 || typeindex == 2`. The item detail dialog and the sell confirmation dialog call `setVisibility(8)` and `setVisibility(0)` throughout, and `initList` creates its `HandlerThread` with priority 10.

None of this is a runtime bug as it stands. The cost is that a reader has to decode every number, and the type checks are tied to the current numbering of item types rather than to the names that describe them. If `Constant.INDEX_WEAPON` or `INDEX_ARMOR` ever changed, the literal checks would drift apart from the rest of the file without any warning. The visibility and priority literals are just harder to read than the framework names they stand for.

So I swap each literal for the symbol it means and leave the logic alone. `View.GONE` is 8 and `View.VISIBLE` is 0. `Process.THREAD_PRIORITY_BACKGROUND` is 10, so the thread keeps the same priority. For the item types, the comment beside the naming code says the prefix applies when typeindex is 1 or 2, which is weapon and armor. Before relying on that, I still need to confirm in `Constant` that `INDEX_WEAPON` is 1 and `INDEX_ARMOR` is 2. If they differ, this swap would change behaviour rather than just tidy it, and I'd have to decide separately which meaning is right. I'm keeping the non-short-circuit `|` chains and the negative colour ints such as -16777216 and -65536 as they are, because this pass is only about the literals listed above.

One edge case is the new import of `android.os.Process`. It shadows `java.lang.Process` everywhere in this file, so I need to check that nothing here relies on the Java class by its simple name. I also need to confirm that `android.view.View` is imported already, which is probably the case for an activity that uses views this heavily. The `HandlerThread` constructor takes an int priority, and the `Process` constant is one, so the call signature stays the same.

Other files may have the same habits, but only this file is changing. Within this file, it's worth searching for any remaining `setVisibility` calls with numeric arguments and `typeindex` comparisons against bare integers, so that the cleanup doesn't stop halfway. The comment next to the weapon/armor naming check still says "1 or 2". It stays correct only if the constants have those values, and it could be reworded to name weapon and armor instead.

Since nothing is meant to change in behaviour, tests should show that. Unequipping a weapon still writes 0 to `My_weapon`. A weapon or armor with a positive `attr2_index` still gets the prefixed name, and other types with a positive `attr2_index` don't. In the item dialog, attribute rows still show or hide exactly as before for equipment, consumables and wugong. `Btn_put` is still hidden at `POS_DUANZAO`. Both sell-dialog buttons still hide `del_layout`, and the negative button still shows `sell_btn_layout` again.